The watch's health data screen, which is opened from the device hub, has no way to pull readings from the server. Users need to see recent blood pressure, blood glucose, heart rate, blood oxygen and step counts for the selected watch, plus the latest sleep record for type‑20 watches. They also need to be able to refresh these readings.

NetUrl today holds the server endpoints as format strings built on BASE. Examples are member/identify and the device portrait URL, which takes an account and an imei. There is nothing for health readings yet. The new Health activity has to fetch several kinds of reading per imei and fill each chart fragment's static data list. It needs one endpoint per kind of reading. The server returns each as a list with the newest first, keyed by imei and a count. The step endpoint counts days, since there is one record per day. Sleep is different: it takes only the imei and returns just the latest record, or an empty object when there is none. The caller must handle that case, probably by leaving sleep_data as a fresh SleepData.

I am following the existing style, with String.format placeholders and ?_type=json. That keeps things the same as the other constants and lets NetGetMethod use them unchanged, so I am not adding a query-builder helper. Glucose comes back in mg/dL. FragBGAdvice converts to mmol/L by dividing by 18, so I note the unit in the comment. Tests against the stub server should check that each URL resolves for the right imei and count. They should check that an empty sleep object gives no sleep data. They should also check that switching watches drops the previous watch's lists.